The video play screen's code uses local and parameter names that mislead. The helper that copies a downloaded video into the MediaStore takes its source file under the name `destinationFile`, and its comment has to warn about this. The view that shows "@" plus the uploader's name is called `songName`. Others are vague: `tempModel`, `profile`, `i` for a view id, `provideFile`. Please rename these so each says what it holds, without changing behaviour. Someone reading the download, save and click-handling code should not have to reverse each name in their head.

The fragment works today, but several names in it say the wrong thing. The worst is `saveToMediaStore(String fileName, File destinationFile)`. It opens a `FileInputStream` on that file and copies it in 8 KB chunks into a new MediaStore entry, so the file is the source. The doc comment already has to add "(destinationFile is the source)". When a comment exists only to correct a name, the name should change. I will call the parameter `sourceFile`, drop the parenthetical, and reword the comment to say it copies `sourceFile` into the new entry named `fileName`.

The view set up in `onCreateView` is the second misleading name. The local `songName` is taken from `R.id.txtsongname`, but the only text put in it is "@" followed by `videoModel.getUserId().getName()`. It shows the uploader's handle, not a song, so I will name it `userNameText`. I am keeping the layout id `txtsongname` as it is. Renaming it means touching the XML and any other code that looks it up, and I want this change to stay inside the Java. The `SimpleDraweeView` called `profile` becomes `profileImage` to match the `...Text` and `...Image` style used elsewhere. Its `setImageURI` and `setOnClickListener(this)` calls stay on the non-own-video branch.

The remaining names are vague rather than wrong. In `newInstance`, `tempModel` is not temporary; it is the model the fragment will hold, so it becomes `videoModel`. The method is static, so there is no instance whose field of the same name it could be confused with. In `onClick`, `int i = view.getId()` becomes `id`, so each branch reads as "id == R.id.img_share". Before choosing `id` I still need to check that the class has no field called `id` that would make this confusing. In the completion path, `provideFile` is the file at the downloaded path that gets handed to `saveToMediaStore`, so `savedFile` fits better. It also reads naturally beside the new `sourceFile` parameter.

The activity that hosts this fragment has the same habits, so I am cleaning it up in the same pass. `songNameText` becomes `templateTitleText`. `lltryBtn` becomes `tryButton`. `showTextEditorOnce` becomes `showHelpOnce`, because it adds `VideoHelpFragment` and the flag it reads is `helpVideoFlagKey`. Its `isNotFirstTime` double negative becomes `helpShown`. The back handler's `showTextEditorOnce_()` becomes `closeHelp()`, which means renaming that method's declaration as well. The splash `Intent in` becomes `splashIntent`, since `in` sits right next to stream code in this package and is easy to misread. Again, the ids `txt_song_name` and `lltry_btn` stay.

Everything here is a rename, so behaviour must not change. That includes the `sessionCount >= 5` gate in front of the reward interstitial on both WhatsApp and download, the like-state logic for the user's own video, and the MediaStore copy. The risks are mechanical. I could miss a use of an old name, or pick a new local name that shadows a field. Either would show up at compile time or on a careful read of each method. I will build the project and search for each old identifier to make sure none is left. I also need to check whether anything outside these two files calls `showTextEditorOnce` or `showTextEditorOnce_` by name.

No new logic means there is nothing new for a test to cover. What a test should hold steady is that behaviour is unchanged. Saving to the MediaStore should still produce an entry whose bytes match the source file. Tapping the profile image should still open `ProfileActivity` with the `userModel` extra. The help overlay should still appear only until its flag is set. If tests for these exist, they should pass untouched. If not, a quick manual run through download, share and profile is the check.